The ANR tracker is written against a dependency bundle, an exit-policy type, timeout constants and a watchdog call that no longer match what the rest of the core provides. The factory in Timeouts hands it a ManagerOwner, and the exit policy is now chosen by settings.anr_service_type. I want the tracker to run on those real collaborators, with the policy behaviour and event order kept exactly as they are today. Until it fits, ANR detection cannot be built in, and the "anr" and "anr_exit" reports that explain killed sessions are lost.

Today AnrTracker delegates to an AnrTrackerDependencies interface. It reads Timeouts.maxTimeout, minTimeout and defaultTimeout as properties and checks the requested timeout against them. An out-of-range value is logged as a warning, sent as "sk_warning" through eventLogger and replaced with the default. The tracker then calls watchdog.start with a Duration. When the watchdog fires, reportAnr does several things in order. It logs the throwable, takes the context from threadTracker.currentTarget(), works out background and foreground, formats the stack trace and sends a critical, immediate "anr" event. Only after that does it consult an ExitPolicy to decide whether to call exit. exit sends "anr_exit" with a ContextInfo before killing the activity.

None of these names lines up with what the rest of the core offers. Timeouts.create takes a ManagerOwner, so the tracker should delegate to that. The sender is the reporter, and its sendEvent is a Kotlin extension over EventReporter.send with named defaults. Context comes from activityTracker.currentTarget, a property whose type is NamedType. Timeouts now exposes getShortTimeout, getMediumTimeout and getLongTimeout, each returning a Duration. AnrWatchdog.start is an instance method that takes a plain long of milliseconds and no longer converts the value itself. So I pass validTimeout.inWholeMilliseconds.

I considered keeping AnrTrackerDependencies as a thin adapter over ManagerOwner, but I am dropping that idea. It would duplicate every accessor only to rename them. Delegating straight to ManagerOwner is what the factory already expects. The ExitPolicy values map one to one onto the setting's six values, and I keep each branch's condition untouched. NotInGame becomes AdsAll (exit when not in the game). NotInGameOrBackground becomes AdsAllOrGameBackground (not in the game, or in the background). NotInGameInBackground becomes AdsBackground (not in the game and in the background). InBackground becomes AdsBackgroundAndGameBackground (in the background). Always becomes All. InGameInBackground becomes GameBackground (in the game and in the background). A null policy still never exits, and the empty else branch stays.

The timeout check needs care. I am wiring the upper bound to getMediumTimeout, the lower bound to getLongTimeout and the fallback to getShortTimeout. These names do not obviously read as max, min and default. I still need to confirm the actual Duration values behind each getter, so that the comparisons keep the old intent and the fallback lies inside the range. The Timeouts doc says the stored values are Duration longs, and the getters now box them, so comparing against timeout as Duration is type-correct. AnrWatchdog notes that its cast to int overflows past roughly 24.8 days. Any timeout that passes the range check is clamped by the upper bound, so the practical exposure depends on that bound's value.

The ordering guarantees matter and stay as they are. The log, the context lookup and the "anr" event all come before any exit decision, so a killed activity still leaves its report. "anr_exit" is sent immediate and critical before the kill. Foreground stays defined as the negation of background, so the two flags cannot disagree. I also have to check every caller of scheduleAnrCheck. They now pass the new policy type, probably parsed from settings.anr_service_type through its code values 1 to 6. Any remaining reference to ExitPolicy or ContextInfo needs updating.

A test should pin the range check three ways. An in-range timeout must reach the watchdog as its whole milliseconds. Timeouts just outside either bound must produce one "sk_warning" and use the fallback. For each of the six policies plus null, a fake watchdog firing should give a fixed outcome across the four combinations of isGame and background. "anr" must always be sent, and "anr_exit" must be sent exactly when the branch says. The test should also assert that "anr" is sent before "anr_exit".